A struct field declared with an initial value given as a literal, such as `s_t s = {.a = 3, .b = 4};`, or an exec-block local given one, is not handled properly today: the names `.a` and `.b` are never checked against the struct type. Each such name should resolve to a member of the struct it initializes, so that the value can be used in constraints and exec blocks and a wrong field name is reported.

At the moment the semantic walker groups DOT with the option, bin, port and symbol-call cases. It skips the first child, which names the field, and walks only the value. A struct literal is therefore walked as plain children, and nothing ever ties `.a` to member `a` of `s_t`. A misspelled member goes unreported, and later stages probably cannot tell which member each value belongs to. My plan is a STRUCT_INIT case that resolves each entry's name with `path` against `assignmentScope`, but only when that scope is an `RfStruct`. After that it walks the children as before, so DOT still walks its values. I am not adding a lookup to DOT itself, because a DOT on its own does not know which struct it belongs to. Only the enclosing literal, through the assignment it is part of, knows the type. When the scope is not a struct, for example a collection given as {...}, the loop does nothing and only the values are walked. I also need to update the class comment and the DOT comment.

The test should cover both places: an action field `s_t s = {.a = 3, .b = 4}` that a constraint reads as `s.a + s.b`, giving 7, and an exec post_solve local `{.a = 5, .b = 6}` whose `.b` gives 6. It should check these under several seeds.